The photo gallery activity, along with many other screens, calls the event bus through opaque aliases: `r50.c_2.c()` for the bus instance, `.k(...)` and `.n(...)` for posting, and `@r50.j_2` for subscriber methods. Nobody can tell from reading these call sites which events are posted plainly and which are posted sticky, or that these methods are subscribers. I want every event-bus usage in the gallery and the related screens to read as the real greenrobot EventBus API. Event behaviour must not change: which events go out, whether each is plain or sticky, and which thread subscribers run on.

Today the gallery sends a `LikeUserRequestEvent` through `r50.c_2.c().k(...)` when the user likes a photo. It sends `ReadyEvent(true)` through `r50.c_2.c().n(...)` after a photo is removed, after the caption is deleted, after the primary photo changes, and after a successful `LikeUserResponseEvent`. The response handler is marked `@r50.j_2(threadMode = ThreadMode.MAIN)`, and `ThreadMode` already comes from `org.greenrobot.eventbus`. So `c_2.c()` is probably `EventBus.getDefault()`, `k` is probably `post`, `n` is probably `postSticky`, and `j_2` is probably `@Subscribe`.

The pattern across the other screens supports this reading. `ProfileNavigationEvent` and `RefreshNeededEvent` go through `n`, which fits state a later screen picks up after it registers. Request events and `LandingDestination` go through `k`. Getting the mapping exactly right is the whole risk here. If `k` and `n` were swapped, `ReadyEvent` would stop being delivered to subscribers that register after it is posted.

I'll use fully qualified `org.greenrobot.eventbus.EventBus.getDefault()` and `org.greenrobot.eventbus.Subscribe` inline rather than adding imports. That keeps the import block of this file as it is and makes each call site self-explanatory. Other files, such as `ReportConcernActivity`, get the same rewrite. Where one of them imports `j_2` directly, that import becomes `Subscribe`. Any remaining `r50.c_2` and `r50.j_2` references elsewhere still need a sweep.

One edge case matters for registration. If `r50.c_2.c()` were a separate bus instance rather than the default, mixing the two during a partial migration would silently drop events. All posting, subscribing and registration therefore has to move together, and whether any register or unregister calls still go through the alias needs a look.

A test should pin down two things. Removing or liking a photo should produce a sticky `ReadyEvent` that a subscriber registering afterwards still receives. The `LikeUserResponseEvent` handler should be discovered as a subscriber and invoked on the main thread.